The project no longer builds against the newer app shell and identity libraries. Their authentication delegate contract now passes nullable values through its completion callbacks, and the headers callback expects a mutable map. Several accessors on the application class and the authorization header helper are also now reached differently. Our authentication delegate needs to implement the updated contract and compile cleanly. Its runtime behaviour should stay the same, including forwarding a missing headers map as null, so logging, web session hydration and authenticated requests keep working.

Right now QBSEAuthDelegate overrides retrieveWebSessionHydrationUrlAsync with ICompletionCallback<URL>, getAuthHeaders with ICompletionCallback<Map<String, String>>, and getAuthId with ICompletionCallback<String>. The upgraded interface probably declares these as URL?, MutableMap<String, String>? and String?. Kotlin treats those as different signatures, so the overrides no longer match. The fix is to restate each override with the new callback types. I'm not adding null checks, because the comment in getAuthHeaders says the map from the authorization check is forwarded as is, even when it is null.

getAuthHeaders also gets a read-only Map<String, String>? from checkAuthorizationCompleted and now has to hand over a MutableMap. I could cast it, but the runtime type behind the map is unknown, so a cast could fail or let a consumer change the caller's map. I'll pass map?.toMutableMap() instead. That keeps null as null and otherwise hands over a copy with the same entries. The one difference is that changes made by the consumer no longer reach the original map, which seems fine. getAuthStateAndHeaders keeps its current Pair<AuthorizationState, Map<String, String>> callback type in this change. Whether it still matches the new interface needs checking when I compile.

Two more fixes in this file come from library changes. The application context is now reached through QBSEApplication.getGlobalAppContext() instead of a property. AuthorizationHeader exposes authorizationHeaders as a property, so the blocking Callable reads that instead of calling getAuthorizationHeaders(). Other callers need the same changes. Logger's getAuthId callback becomes ICompletionCallback<String?> with onSuccess(authId: String?). AppStoreRatingUtil moves to getGlobalAppContext(), getDebugSharedPreferences() and numberOfInvoicesCreated. FDPStatus assigns StatusWidgetInitializer properties instead of calling setters. combineMaps has to accept maps whose value types are nullable.

For tests, I want getAuthHeaders to pass null on when the authorization check returns a null map, and to pass a map with identical entries otherwise. I also want getAuthId and the hydration URL callback to still deliver their values, and Logger to still pick the app shell delegate when getAuthId succeeds with a null id.